The TV model code gets its broadcast progress value by reaching into a large, unrelated UI class. The progress calculation should belong to the TV model itself, so that code stops depending on that class. The results must stay exactly the same.

Right now `z_2.v` computes progress as elapsed time plus a 60000L padding, divided by duration plus the same padding. It returns null when either date is missing, and it can exceed 1 after the end. `TvBroadcast` and `subscribeOnProgressUpdate` both call it through an import of `kotlin.jvm.internal.z_2`. That ties the model package to a UI companion method with an unclear name. I'll move the body unchanged into a top-level function in `tv.model` and point both model call sites at it. I'm keeping `z_2.v` as a one-line delegate rather than deleting it, because it is `@JvmStatic` and other callers, probably including Java ones, may still use it.

While editing the loop, I'll make its updates target `dates` and `remainingMillis`, matching the property names `TvBroadcast` declares. The arithmetic doesn't change, so the edge cases carry over. A negative result comes more than a minute before the start. A zero duration gives exactly 1 at the start. Either date being null gives null. Because the function reads `Date()`, tests should build their dates relative to the current time. They should check the 15-of-30-minute case at about 0.516, the null cases, and that `z_2.v` returns the same value as the new function.